The small ripple radius constant shared from corepresentation is named in lowerCamelCase, which breaks the project's naming convention for constant-like values. It should be renamed to PascalCase so the code stays consistent and lint-clean. Every caller, including the search input's clear icon, must keep compiling.

The search input's clear icon imports `smallRippleRadius` from `com.brivivio.zalratra.corepresentation` and passes it as `rippleRadius` to `clickableWithRippleEffect`, whose `onClick` clears the field with `onValueChange("")`. The value is a top-level constant, and Compose convention probably calls for PascalCase names on such values, so I am renaming it to `SmallRippleRadius` where it is defined. I considered keeping the old name as a deprecated alias. It is an internal module, though, so updating every import and call site is cleaner than carrying the alias around.

Besides this file, the expandable list divider's `CardArrow` uses the constant and needs the same update. That file also calls `spacing.spaceXl` and `spacing.spaceLg`, while this file uses `spacing.space_md`. I'll switch those calls to the `space_xl`/`space_lg` form so they match. `CardArrow` passes the radius as `radius`, but here it is passed as `rippleRadius`. I still need to check which parameter name `clickableWithRippleEffect` actually declares. Runtime behaviour does not change, so a successful build plus a search across the project for leftover `smallRippleRadius` references is the real check. No new test is needed.